The subject-choosing popup's item-click handlers in the publish screens and person detail screen call the second callback argument a list position. It is really a 0/1 flag: 0 for the "new subject" entry, 1 for a real subject. The code and comments should say so, so nobody edits the handlers thinking it is an index.

In the origin publish screen the handler names the second argument `position`, and its comment says position 0 is the create entry from setIncludeAdd(true) and real subjects start at 1. As I understand the popup's callback, that value is not an index. It is 0 for the add entry and 1 for any real subject. The `== 0` check happens to work, but the name and comment invite someone to use it as an index into the subject list. PublishActivity and PersonDetailActivity have the same misleading naming. The person detail popup never calls setIncludeAdd, so its `!= 0` guard is effectively always true.

I keep every comparison exactly as it is, so runtime behaviour does not change. I only rename the parameter to `isOpen` and rewrite the comments to describe the flag. I considered changing the popup to pass a real position, but that would change the callback contract for every caller. This is a clarity fix, so there is little to test. If anything, a test should pin down that clicking the add entry still calls createSubject and that picking a real subject still sets `subject`.